The dashboard crashes when it is shown before the widget configuration has arrived. With no tabs yet, it tries to pick the last tab as the selected one and throws. The dashboard should instead render an empty tab bar with nothing highlighted until tabs exist.

Today DashboardScreen takes the selected tab from tabs.getOrNull(pagerState.currentPage) and falls back to tabs.last(). The fallback covers currentPage pointing past the end just after the tab list shrinks. Its comment already says the list must not be empty, because last() throws on an empty list. Before the configuration arrives, sortedTabs() is empty, so the screen throws. I could keep last() and guard the call site with an emptiness check, or invent a placeholder tab. It is cleaner to let the selection be genuinely absent. So I switch to lastOrNull() and widen this wrapper's TabBar selectedTab to WidgetTab?, which it passes straight through to TabBarView.TabBar. I document that null means no tab is highlighted.

TabBarView.TabBar itself still needs a look, to confirm it accepts a nullable selection and highlights nothing for it. Any other callers of this wrapper need checking too. A test should start the app with no configuration yet, check that the dashboard composes without throwing, and check that no tab shows as selected. Once tabs arrive, the current or last tab should be selected.